The ad-source manager class `PqFNt` has opaque member names like `qjchG`, `OWaRf`, `sofLs` and `hkGuR`. Call sites in the MAX event tracker cannot be read without opening the class. Its API should be exposed under descriptive names, and every caller should be updated so that primary/secondary source checks, shown/clicked reporting and logging read plainly.

Today `AdEventTracker2` maps the MAX network name and compares it against `PqFNt.qjchG` and `PqFNt.OWaRf`. For those two sources it calls `PqFNt.sofLs().hkGuR(...)` or `PqFNt.sofLs().sofLs(...)` depending on the action. Otherwise it calls the static `PqFNt.sofLs(tag, msg)` to log. The name `sofLs` does four jobs: the singleton getter, the click callback, the secondary-policy setter and the static logger. Readers cannot tell which is which. Going by the trackers' own comments and tests, these mean primary source, secondary source, getInstance, onAdShown, onAdClicked and log.

I'm replacing the class with `AdSourceManager`, which uses those names. I'm not adding wrappers alongside the old class, because two names for one thing keep the confusion alive. This is a pure rename, so behaviour must stay the same. That includes the `!!` on the source name and the unreadable event strings, which stay untouched. `AdNetworkTracker`, `MediationTracker`, `BiddingAd` and the tracker test all change with it. The test should still pin down three cases: primary reaches the manager, secondary reaches the manager, and any other source is only logged.